The V5Theme composable takes its composer parameter as the opaque type f30, which makes the signature hard to read and out of step with call sites that pass a concrete composer. The parameter should be typed as the real composer implementation so the signature is readable and consistent with callers.

V5Theme takes a colour theme, density, numerals, design, a content lambda of type sj1, a composer typed as f30, and the changed and defaults bitmasks. The doc comment explains that defaults bits 1, 2, 4 and 8 select defaults for colorTheme, v5Density, numerals and v5Design. The composer type f30 has an unclear name and says nothing about what the body does with it. I want the parameter typed as ComposerImpl, probably the class the body already works with, so the contract is explicit. I am keeping the name composeScope and the ordering so callers change as little as possible.

Changing a public static signature breaks every caller that passes an f30. Other files need matching updates, and I still need to check each of them and confirm that they pass a ComposerImpl. Inside the body, any casts or calls that relied on f30 need a look. The bitmask handling for changed and defaults stays as it is. A test should compile a call through the new signature and check that the defaults bits still select Light, a width-derived density, WESTERN and V5 as documented.